The shared day/night LiveData on the application class is named isNightMode, but every consumer passes its value straight into onDayTimeChanged, and it comes from scheduleHourlyDayCheck. The name suggests the opposite meaning from how it is used, so anyone reading or adding an observer can easily invert the logic. The field needs a name that matches what it holds. The speech synthesizer callbacks also take meaningless parameter names like i, i1 and i2, which makes them hard to read.

Today MApp exposes a public LiveData<Boolean> called isNightMode, assigned in onCreate from AppUiHelper.scheduleHourlyDayCheck(executor) and null until that line runs. BaseActivity and BaseFragment observe it and hand the Boolean, named aBoolean, to onDayTimeChanged. So the value is treated as "is it daytime" everywhere it is read. The only wrong thing is the field's name. I could instead invert the value so it really means night mode, but that would touch the scheduler and every observer and risk flipping behaviour. Renaming the field to isDayTime matches both its source and its consumers without changing any value. The comment about it staying null before onCreate stays accurate and only needs the new name.

Because the field is public, every reference has to change with it. I know of BaseActivity and BaseFragment, where I also rename the observer argument to isDayTime. I still need to search the project for any other readers. While I am in MApp, I give the synthesizer callbacks descriptive parameter names: code in onInit, percent/beginPos/endPos for the progress callbacks, and eventType/arg1/arg2/obj in onEvent. These are overrides, so parameter names don't affect dispatch. Nothing should behave differently. A build should compile cleanly. Any test should check that observers still receive the same Boolean from the hourly check and that onDayTimeChanged gets it unchanged.